HistoryItemBinder is hard to read and leaves compiler warnings. Its shell helpers name a stream variable and a parameter with the backtick-escaped keyword `is`, which has to be escaped at every use and reads badly. onItemClick binds the cast item to a local that is never used. I want these names cleaned up so the code is easier to read and builds without noise, with no change in behaviour: runShellCommand and readStream must run commands and return their output exactly as they do now.

Today runShellCommand starts an "sh" process and wraps its output stream in `os` and its input stream in a BufferedInputStream held in a variable named `is`. It writes the command and a newline, closes `os`, and reads the result through readStream. In the finally block it closes whatever is non-null. readStream also takes its parameter under the name `is`. Because `is` is a Kotlin keyword, every use needs backticks. onItemClick does `val bean = item as ReadCardPageBean` and never reads `bean`, so the compiler warns about an unused variable.

I'll rename the stream to `input`, both the local and readStream's parameter, and keep every read, close and null check as it is. In onItemClick I'll keep the bare cast `item as ReadCardPageBean` instead of deleting the line. The cast still throws if a wrong item type arrives, and dropping it would quietly remove that check, which is a behaviour change I don't want in a cleanup. Renaming readStream's parameter only matters to callers that pass it by name. Kotlin callers using positional arguments are unaffected, and so are Java callers of the @JvmStatic method. Any named-argument call sites probably still need a look.

The same readability pass runs through other files, for example giving onTabChanged in MainTabChangeListener meaningful names instead of str/str2, so the work here is consistent with that. A test should check that runShellCommand on a simple echo still returns the echoed text, and that readStream on a ByteArrayInputStream wrapped in a BufferedInputStream returns the same string as before.